The fixtures screens build with a pile of Kotlin warnings about redundant code. Fixture timestamps are already non-null epoch-second Long values, yet the league fixtures screen still applies non-null assertions to them. Elsewhere, team and head-to-head adapters convert them to Long again, and formatted dates are converted to String again. The noise hides real warnings and suggests a timestamp could be null when it cannot. I want these spots cleaned up so the build is quieter and the code says what it means, with no change to which fixtures appear or how dates and times display.

In the league fixtures activity, every read of a fixture's `timestamp` carries a `!!`. That happens when scanning backwards for the latest fixture whose time times 1000 is below `System.currentTimeMillis()`. It also happens when `collectRecyclerData` and `collectRecyclerDataUp` turn timestamps into a `LocalDate` through `Instant.ofEpochSecond` to group fixtures by the lead date. `Instant.ofEpochSecond` takes a Long. Other adapters call `.toLong()` directly on `timestamp` without a safe call. Together these tell me the property on `ClassFixture` is a non-null Long, so the `!!` can never throw and only triggers a warning. I'll still glance at the property declaration to confirm that before editing.

The fix is to drop the assertions rather than change the model. Making the field nullable and handling null properly would mean inventing a fallback for fixtures without a time, which the data apparently never has. Declaring it non-null is already the right contract, and the call sites should simply trust it. The long multiplication `timestamp * 1000` stays in Long arithmetic, so the comparison against the current time in milliseconds is unchanged and has no overflow concern at realistic epoch values.

The same cleanup belongs in sibling files that produce similar warnings. In `AdapterTeamFixtures` and `AdapterH2hStats`, the redundant `.toLong()` comes off before multiplying by 1000; the result remains a Long fed to `Date`. In `AdapterTeamFixtures` and `AdapterHomeFixtures`, `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` goes. In `AppEx`, I can use the `resources` property instead of `getResources()` and the imported `Handler` instead of the fully qualified name, assuming `Handler` is imported there; that needs checking. None of this touches logic: the start and final index search, the same-day grouping loops and the view-type split all read the same values as before.

Nothing here has a runtime effect, so the main check is that the project compiles cleanly and those warnings disappear. A test worth keeping would pin the index search: given fixtures with known timestamps on either side of a fixed "now", the found start index is the last fixture already started, and the same-day collection gathers exactly the fixtures sharing that fixture's local date. Formatted date and kick-off strings in the adapters should read identically before and after.